The field type mapper can resolve a field's type code, but nothing turns a directory entry and its data into a ready-made format (sort index, group, hidden and locked state). Nothing answers whether a field holds numeric data either. Callers that read or write field metadata end up repeating this knowledge or getting it wrong. The mapper should supply both in one place, so every reader and writer classifies fields the same way.

Today the mapper builds its code map from field names to short type codes, and it has a `typeNames` list that the code indexes by name. It has no entry point that gives back a populated `FlagSettings` for a field, and no numeric check. I plan to add a static `createFormat(DirectoryEntry, CachedBytes)`. It starts from the field's code, looked up in `codeMap` with 0 as the default. When the entry is null it also falls back to 0. It uses that code as the sort index, then picks the flags by where the data's name sits in `typeNames`. The first four positions set hidden, locked and (for three of them) a group index. Positions 4 and 5 override the sort index with fixed values and set fixed group indices. Any other position leaves hidden, locked and group at whatever a fresh `FlagSettings` holds. Those defaults probably need a look.

I use a switch on the index rather than a map of small records. That keeps it in line with how the code already dispatches on `typeNames`, and the cases differ in which properties they touch. Note that 60065 doesn't fit in a signed short, so the cast wraps. The value stored is what a cast gives, not the literal, and a test should pin that.

`isNumeric` returns true when the field's name falls at indices 6 through 12 and false otherwise, including when the name is missing from the list (-1). Unlike `createFormat`, it doesn't guard against a null field, so callers have to pass a real entry. Tests should cover each case of `createFormat`, the null-field fallback, a name missing from `codeMap`, and the true/false boundaries of `isNumeric`.